The my bets screen's binding exposes its members under misleading names. The included toolbar_main layout is reachable as `betsList`, and the stub that shows the guest-mode view is reachable as `filterPanel`. Callers such as the my bets fragment read as if they touch a bets list and a filter panel, which makes the code hard to follow. The binding's public members should be named for what they actually hold, `toolbar` and `guestMode`.

Today `EvtaVioBinding` declares `betsList` typed as `ToolbarMainBinding`, and its doc comment admits the name is wrong. It also declares a `ViewStubProxy` called `filterPanel`, which the fragment inflates when it isn't showing the pager, so it's really the guest-mode view. The implementation class uses both names everywhere. The constructor sets the stub proxy's containing binding and registers the include with `setContainedBinding`. `hasPendingBindings` falls back to the include, `invalidateAll` forwards to it, and `executeBindings` runs the include plus the stub's binding only when it isn't null. I'm renaming the fields to `toolbar` and `guestMode`. I'm not adding accessors alongside the old names, because that would keep the confusing names alive.

The rename has to land in three places at once: the abstract binding (fields, constructor parameters, and the doc comments), this impl, and the fragment. The fragment uses `binding.betsList` for toolbar setup and `setTitleRes`, and `binding.filterPanel.getViewStub()` for guest inflation. Anything else touching these fields probably needs a look too, along with the view ids in the layout XML. Behaviour doesn't change. The null checks on the stub's binding and the view stub still prevent double inflation and stop the code from binding an uninflated stub. A test should confirm that the toolbar still receives user data and title, and that the guest view inflates once when the user is logged out.